The elevation chart on the route map puts each stop at the wrong distance along the route. Every point shows the distance walked to the previous stop, so the profile is shifted by one leg and the full route length never appears. Each stop should sit at the distance walked up to that stop, with the first stop at 0.

In the loop over routeData.getPoints(), RouteMapPresenter builds the chart Entry from currentDistance before it adds the leg from loca to the current stop. Each x value therefore lags one leg behind. If loca starts at the first stop, which the expected first value of 0 suggests but I still need to check, the first two stops both land at 0. The last stop then sits at the distance to the second-to-last stop, so the chart never reaches the total route length. The comment claims the first stop sits at 0, but that holds only by accident of the lag.

The simplest fix is to move the Entry creation below the Location update, where currentDistance has already been increased and loca advanced. I'll keep the icon logic as it is: a stop gets the icon when its title is non-empty and not "Brak". I'll also reword the comment to say "distance walked up to this stop". The route test currently asserts only that there are 3 entries. It should assert the actual x values, 0, 267 and 530, for legs of 267 m and 263 m, so a future shift gets caught.